Several activities use cryptic local variable and parameter names, such as a Spanned called TC in the OTP screen, and single letters or generic names elsewhere. These names hide what the values hold and slow down reading and review. They should be renamed to descriptive names with no change in behaviour.

In EnterOtpActivity the link-styled text for the edit-mobile-number view is built with Html.fromHtml into a local Spanned named TC, which is then passed to setText. The name reads like a leftover abbreviation, perhaps for terms and conditions, and says nothing about the edit-mobile label. Capitalised like that, it also looks like a constant or a type rather than a local. I'm renaming it to text. The value is used only on the next line, so a short, plain name is enough and a longer descriptive one adds nothing. The anchor markup, the click listener and the comment explaining that onClick closes the screen all stay as they are.

The same cleanup covers the sibling activities. In LoginActivity bt becomes encryptedBytes and h becomes securehash. In SplashActivity check becomes secureKey and s becomes message. The dialog callback parameters in ChangePasswordActivity become dialog and which. Every rename is confined to a local or a parameter, so no callers change. There is no behaviour to test beyond the project still compiling and the screens acting as before.